The aya repository offers several names for each lookup. There are findAya, getAyaById and getAyaInSura next to getAya. There are findSura, getSuraInfo, getSuraOfAya, getSuraForAya and findSuraOfAya next to getSura. Page and juz lookups have the same kind of duplicates. Callers pick among them at random, so the same query reads differently from screen to screen and is harder to search for. Separately, the helper that builds the display name for a downloaded obbetro item is called getJuzName, which misleads readers. The wanted outcome is one name per lookup, a helper name that says what it names, and no change in behaviour.

AyaRepository already has real entry points for each query: getAya by id or by sura and aya-in-sura, getSura by number or by Aya2, getPageForAya, and getJuz. Around them sit wrappers that do nothing but forward. findAya and getAyaById call getAya. findSura and getSuraInfo call getSura. getSuraOfAya, getSuraForAya and findSuraOfAya all call getSura with aya.getSuraNo(). getPageNumber forwards to getPageForAya or returns aya.getPage(). getJuzForAya and getJuzOfAya call getJuz. The duplicates are not needed. They only cause the mix of calls: BookmarkFragment uses findSuraOfAya, findSura and findAya, while ItemHolder uses getAyaById and SearchFrgVM uses getSuraInfo.

I want to delete the wrappers rather than mark them deprecated. Each one is a plain forward or a direct field read, so moving every caller to the canonical method changes nothing at runtime. Deleting them also lets the compiler point out every caller I miss, while deprecation would leave the mixed names in place. In this fragment that means getSura(getContext(), bookmark) in openBookmarkInMain and getSura with aya.getSuraId() in refreshBookmarkText. The two bookmark loads and the lazy getters move to getAya. In the same pass, QuranUtils.getJuzName becomes getObbetroName, because its argument is a DownloadItem for an obbetro, not a juz. That rename touches this fragment, ObbetroDialog and PopupView. The message text around it stays as it is.

There are a few edge cases. getSura(Context, Aya2) dereferences the aya exactly as findSuraOfAya did, and openBookmarkInMain already checks for null first, so its null handling does not change. getSura is overloaded for int and Aya2, so I need to check that aya.getSuraId() and AudioDownloadDialog's infoNew resolve to the overload their old calls did. getSuraOf and the Aya2 forms of getPageNumber and getPageOfAya do not forward to another method; they return a field directly. Any remaining callers probably need aya.getSuraNo() or aya.getPage() instead, and I still need to search the whole project for them. The same search applies to every other removed name and to getJuzName.

The build is the main check, but a test should also pin down that the behaviour is the same. getSura(ctx, aya) should equal getSura(ctx, aya.getSuraNo()). getAya by id should return the same aya the bookmark code showed before. getPageForAya should give the same page for a sample sura and aya. The obbetro title and toast strings should still contain the same name text.